Paid players still see the ad-removal purchase offer when they back out of level selection, because the screen decides from a flag of its own rather than the purchase state the rest of the game shares. The billing service connection also needs to work on current Android versions and be reachable from tests. Paid players should get no offer.

On leaving the level selection screen, MainActivity opens CustomPurchaseDialog whenever `ispurchaseddd` is false. That field is separate from `common.isPurchased`, which the other code and the new test helper use. The helper resets `common.isPurchased` between runs, and PurchaseTest sets it to true for a paid player. So the offer can disagree with the shared state, and a paid player could still be prompted. I'll read `common.isPurchased` at this spot. Whatever still writes `ispurchaseddd` needs a look so it doesn't drift further.

The bind in onCreate uses an implicit intent for the billing action. Android 5.0 and later reject implicit service intents, so I'll add `setPackage("com.android.vending")`. This matches the intent CustomPurchaseDialog builds and the one the Robolectric helper registers a binder for. `LocalDatabase` now lives in the Common package, so the import moves with it.

Tests should pin two cases. With the purchase unset, pressing back from level selection starts the offer. With it set, no offer and no banner appear.